On the family member settings screen, anything a user types into the insurant number, first name or last name fields is thrown away whenever the screen comes back to the foreground. For example, switching apps, or opening another screen and returning, resets the fields to the stored values. Unsaved typing should survive these returns, and the fields should only be loaded from the stored insurant when the view is first built. Separately, the insurant built from the user's input lacks the stored date of birth, so saving can lose it.

Right now `onResume` always calls `setText` on the `insurantNumber`, `firstName` and `lastName` HEKTextInputs, using the values from `insurant`. Because `onResume` runs on every return to the foreground, it overwrites whatever the user typed. The existing comment even describes this outcome. The fill only needs to happen once per created view. I'll add a boolean `fieldsFilled`, reset it to false in `onViewCreated`, and in `onResume` fill the fields and set the flag only when it is still false. Resetting the flag in `onViewCreated` matters: if the view is destroyed and recreated, for example when returning from the back stack, the new inputs are empty and must be filled again, while the fragment instance and its flag live on. I could move the fill into `onViewCreated` itself, but `insurant` may not be loaded at that point. Keeping the fill in `onResume` behind a guard is the smallest change that keeps the current timing.

In the method that builds `userInputInsurant` from the inputs, only the three text fields are copied. `dateOfBirth` is never set, so a save based on that object would probably drop or default it. I'll copy `insurant.dateOfBirth` across. Other fields on the object may need the same check.

A test should type into a field, pause and resume the fragment, and assert that the typed text is still there. It should also recreate the view and assert that the fields are filled again from the stored insurant, and that the date of birth survives a save.